In the rotating promo banner, when the shown app rotates out, its call-to-action label often switches to a different random option just before the flip. The label should stay exactly as it was until the app flips away, so the banner doesn't flicker.

Right now `outgoingCta` is its own `remember` keyed on `previousAppIndex`. Each time that index changes, it calls `ctaOptions.random()` again. The `incomingCta` that was on screen for that app was chosen separately, keyed on `currentAppIndex`. So the face that is leaving can show a different label than the one the user was looking at. This only shows up for apps with more than one CTA option. A single app is never rotated anyway.

Another idea is to hoist the random choices into a map keyed by app. But labels only need to carry over across one flip. So I'll declare `incomingCta` first and seed `outgoingCta` from it when `previousAppIndex` changes. I still need to check the order in which the two indices are updated. If both change in the same recomposition, `incomingCta` would already hold the new app's label. The empty-list `random()` failure is unchanged. A test should check that the outgoing face's label equals the label shown just before the flip.